The Empresas screen has no test. I want a Robolectric test showing that each company class ("E_Almeria", "E_MadridSur", "Tiendas_Online") gets its title and its two logos loaded into the grid, and that tapping a logo opens Ampliacion_Empresa with the right class and position. Then a regression here gets caught.

The shared base class ConServidor can already start a screen and wait on a condition, and it idles the main looper until that condition holds. What it lacks is a simple way to ask whether a grid cell has received its downloaded logo. The Empresas test needs exactly that in its readiness predicate: both children of the gridview must be showing a bitmap. So I am adding a small static helper, imagen(View), to the base class. It casts the view to ImageView and reads getDrawable(). It returns null when there is no drawable, and otherwise returns the bitmap of the BitmapDrawable. Putting it in the base class means other screen tests can reuse it.

The edge case is a cell that has not loaded yet. GridViewAdapter should clear the cell with setImageDrawable(null) instead of setImageBitmap(null), so that an empty cell really has no drawable and imagen returns null. The cast to BitmapDrawable assumes the download sets a bitmap, which I probably still need to confirm in DownloadLogo. The test itself should pin down the title text, the item order (position 2, then 1), and the extras on the started intent.